The module test for the order flow is meant to show that a double tap on "Confirmar pedido" sends only one order. It doesn't really do that today, so the check is weak. The test should send two quick taps the way a real user does and still expect one registered order.

Right now the test calls performScrollTo and then chains performClick twice on the "Confirmar pedido" node. Each performClick is its own action, and the test framework probably lets the UI settle between them. By the time the second click lands, the first submission may already have been handled or the button state changed. So it checks two slow taps, not a double tap. I want both taps in a single touch-input gesture. Calling performTouchInput with click() twice inside the block sends them back to back, with no idling between them. That needs the performTouchInput and click imports.

The assertions that follow stay as they are: "registrado" appears, and the ALPT quantity 6 and ALPTP quantity 4 lines show up. A duplicate order would probably surface as a second registration or wrong stock figures. Whether those assertions catch a duplicate submission still needs a look.